The Game Booster main settings screen does not line up with the dependency-injection and view-model plumbing it relies on. Its component manager, saved-state holder, view-model factory and binding are referenced through unclear names and helper calls that do not match the library types the rest of the app is moving to, and the injector writes the event manager to a field the activity does not have. The screen should build its component, saved-state handle, default view-model factory and layout through the standard Hilt and framework APIs, so that injection and view-model creation work reliably.

Today the activity implements an interface called GeneratedComponentHolder. It lazily creates a component manager of an unclear type b_2 under a double-checked lock, and in onCreateInternal it pulls a StateHandleHolder out of that manager with b(). It asks needsExtras() and, if true, hands it whatever g() returns. generatedComponent() forwards to c(). The view-model factory comes from overriding f() and wrapping super.f() with ViewModelFactories.activityFactory. None of these names says what it does, and they do not match the shape of the Hilt activity plumbing the application class now uses: ApplicationComponentManager behind GeneratedComponentManager<Any>, exposing generatedComponent().

The root cause is that the screen is written against placeholder abstractions rather than the real ones. The application has already moved to GeneratedComponentManager, so an activity that still implements a differently named holder will probably not be recognised by code that expects the Hilt contract. The same is true of the b_2 manager and the factory hook. I want the activity to implement GeneratedComponentManager<Any> and hold an ActivityComponentManager built from this as Activity. It should read savedStateHandleHolder from that manager, test isInvalid, and set defaultViewModelCreationExtras when that is true. Its generatedComponent() should return a non-null Any from the manager. The view-model factory should override the defaultViewModelProviderFactory property and wrap the super value with DefaultViewModelFactories.getActivityFactory. Keeping the override as a property rather than a single-letter function matters, because the framework reads the property, and an unrelated f() would simply never be called.

I keep the existing lazy-init shape. The volatile field and the synchronized block on componentLock already give one manager per activity even if generatedComponent() is first touched from the context-available listener before onCreate. I am not swapping that for a Kotlin lazy, because other code may read componentManager directly. The listener registration moves from the opaque p(...) to addOnContextAvailableListener with ActivityInjector(this, 4), which is the real hook injection runs through.

The injector is the part that actually breaks behaviour. For kind 4 it assigns activity.eventManager, but the activity's field is hpEventMgr. That injector has to write hpEventMgr instead, taking it from the component's singletons. Otherwise the lateinit field is probably never set, and the first access would throw. The binding has a similar problem. bindingLazy is cast to RecyclerPanelBinding in onCreate, but this screen's layout binding is SettingSolteZoMainBinding, so the cast should target that. The lazy initializer becomes MultiTask(6, this). I still need to check that kind 6 there really inflates the settings layout.

In onDestroy the current code nulls extras directly on the holder. With SavedStateHandleHolder I call clear() when the holder is non-null. The null check still matters, because onDestroy can run without onCreateInternal ever having assigned stateHandleHolder. onConfigurationChanged and the rest of onCreate, including setContentView, the toolbar title resource and setupToolbar, keep their current behaviour. I should also look for any other code that still calls the old b(), c() or f() names on this activity.

A test should launch the activity and check three things: hpEventMgr is populated after creation, generatedComponent() returns the same object on repeated calls, and the content root is a SettingSolteZoMainBinding root. It should also confirm that a view model requested from the activity is created through the Hilt-wrapped default factory, that recreation goes through the isInvalid path without crashing, and that destroying the activity clears the holder.